The local servants each repeat the same try/catch that creates an empty error set, runs the body and turns any exception into a failure status. New CORBA services need the same behaviour. I want one shared way to do this, with each servant keeping its current results.

Right now `LocalDataBases` starts by filling `dataBases.value` with an empty set. It then sets `error.value` to a fresh error set and runs the `DataBases(ServantSupport.networkLayer(resource))` lookup inside a try block. Any exception goes to `ServantSupport.failure(e, error)`. `LocalConfigurationImpl.LocalNetworkLayers` has the same block, and the new configuration servant would need it too. Rather than copy it again, I'll route these bodies through `ServantSupport.call(error, () -> ...)`. That helper has to do two things. It must fill the error holder even when the call succeeds, since callers expect a non-null set. It must also accept a lambda that throws checked exceptions, probably a Callable-like type, because the core call may throw. I keep the empty `dataBases.value` assignment before the call, so the out parameter is never null on failure.

A test should check two paths. On success, expect `Status.Success` with an empty error set and the filled database set. On an exception from the environment, expect the status and errors that `failure` produced before, with `dataBases.value` still the empty set.